The SDK is moving off the Java-style static helpers in its util package, such as Strings.uppercase, toward Kotlin extension functions. The result/error helpers in the Result class still call the old static form to build their default id. They should use the new style, so the old helper can go away, while keeping the same uppercase UUID default.

Today the companion's result and error builders default their id parameter to Strings.uppercase(UUID.randomUUID().toString()). Across the SDK the util package is becoming Kotlin top-level code. Elsewhere Apps.getContext becomes a context property and Strings.lowercase becomes an extension. As long as this file still imports Strings, that object cannot be retired. The simplest move is to import com.dalmeto.sdk.util.uppercase and call .uppercase() on the UUID string.

The import matters. The Kotlin stdlib has its own String.uppercase(), and an explicitly imported extension should win over the implicit stdlib one. Either way the result for a UUID string, which is hex digits and dashes, is the same. Callers who pass an id, or pass null, are unaffected. A test should check that result() and error() with no id give a 36-character uppercase UUID that differs from call to call, and that error still defaults code to ERROR.